The address screen still sends its province/city lookup and its address add and update requests over plain HTTP, as do many other screens in the app. All API calls should go over HTTPS instead, with the same endpoints and parameters, so that the app talks to the backend consistently and is not held back by platform rules on cleartext traffic.

In AddressEditActivity, getProvinceInfo posts to the ProvinceCity endpoint with cache mode IF_NONE_CACHE_REQUEST. The address update and saveAddress paths post to AddressUpdate and AddressAdd with user_id and user_token. All three URLs are hard-coded string literals that start with "http://". The fix is to switch each scheme to "https://" and leave the host, query, tag and params alone. The same literal pattern appears in many other activities: order creation, login, feedback, user info, authentication, payment proof and the shop map screens. Those need the same edit, and the remaining files still need a search for any leftover "http://" API strings.

A single shared base-URL constant would be tidier, but the activities use different hosts. Folding them together would be a larger refactor that risks sending requests to the wrong host, so I am keeping this a scheme-only change. The response cache is probably keyed by URL, so the first province lookup after the update will likely miss the old cached entry and fetch again, which is acceptable. A test should check that every request goes out with the https scheme and with the same path, query and parameters as before.